Several helpers call Toast.makeText with a bare 0 as the duration. Readers have to remember, or be told in a comment, that 0 means a short toast. The duration should be stated with the named Toast constant so its intent is obvious, consistently across the codebase.

In IntentLauncher, showViewIntent and notifyViewAction both set ACTION_VIEW on the caller's Intent, add an integer extra, and show a toast with a literal 0 for the duration. The same pattern sits in many other helper classes. Some of them carry comments explaining that 0 is Toast.LENGTH_SHORT. That comment only exists because the magic number is unclear. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same and makes the code explain itself. I prefer that to adding more comments.

I'll apply the same swap in every affected class so the codebase reads consistently. Where a comment only explains the 0, I'll delete it. In ToastNotifier the comment also says the intent is only updated and not started, so I'll keep that part. The intent handling and the extras stay as they are. No behavioural test is needed because the constant has the same value. A lint check for literal toast durations could keep the pattern from coming back.